Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 15. A reader has to remember which Android release each number stands for, and lint and search tools can't tie the checks to named versions. The wanted outcome is that every such check reads as a named release and behaves exactly as it does today.

In this player fragment there are two checks. The isLegacySdk field is true only when SDK_INT equals 14 or 15, the releases that need the fitsSystemWindows and margin workarounds. The menu code calls updateMenuVisibility only on those same two levels, and it repeats the numeric comparison instead of using the field. I am replacing 14 and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints with those same values, so the compiled behaviour does not change.

I am keeping the two checks separate rather than folding the menu check into isLegacySdk. That would be a refactor beyond a pure rename. The same treatment goes to ApiCompat, the receiver and the ad and HUD classes, matching each number to its code name (8 FROYO, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, and so on). The remaining files still need a look for leftover literals. A test would only need to confirm that isLegacySdk and the menu branch still hold on exactly levels 14 and 15.